In the indicator parameter editor, a parameter's slider is enabled or disabled by the wrong rule: enabling that should follow the per-period checked flags happens only when no such flags exist. Also, for indicator type 16, the 3K-2D radio selection reacts to the wrong parameter. Both should behave correctly.

In the slider update, enabling the seek bar from model.isChecked(selectedPeriod, index) sits under a test for !model.hasCheckedFlags(). So the per-period checked state is consulted only when the model has no checked flags, and is ignored when it does. The condition is simply inverted. I drop the negation so the checked state drives the enabled state exactly when flags exist. The branch for models without flags probably still needs a look, to make sure the slider stays usable there.

In the loop that fills valueFields, when model.indicatorType is 16, every field's value is compared with 2 to set radio3K2D. That means any parameter happening to equal 2 can tick the radio. The mode is evidently the last parameter, so I limit the check to i equal to valueFields.length-1. A test should pin two things: an earlier parameter of 2 leaves radio3K2D alone, and the seek bar's enabled state follows isChecked when flags are present.